The chat input bar cannot be wired up with the callbacks its callers actually have. The location-select, item-select and attachment-remove handlers are declared with a project-specific two-argument callback type, but the code that builds the bar supplies ordinary Kotlin two-argument lambdas. The reply-click handler is also declared with a different callback type from the one the reply preview is given. Construction therefore fails or needs awkward adapters. The bar's callback parameters should accept what callers pass, so the bar builds and its selection, removal and reply actions still fire.

Right now `ChatInputBar` holds `onLocationSelect`, `onItemSelect` and `onAttachmentRemove` as `BinaryFunction`, the same interface the class itself implements. It holds `onReplyClick` as `fe4`, the type also used for `onLocationClick`, `onAttachmentClick` and `onAttachmentMenu`, while `onProgressClick` is a `Clock`. The constructor mirrors these field types exactly. Inside the render body the fields are copied into locals of the same declared types and fed to `composer.changed(...)` as remember keys. `onItemSelect` is keyed together with `duration` and `locationInfo`, and `onLocationSelect` is part of a combined check built with the non-short-circuit `|`.

The problem is a type mismatch at the boundary. The code that creates the bar hands over standard Kotlin two-parameter lambdas, which are `kotlin.jvm.functions.Function2`, not the project's `BinaryFunction`. The reply handler it passes is probably the same kind of no-argument callback as `onProgressClick`, not an `fe4`. Because the declared types disagree, the bar either cannot be constructed from those call sites or needs a cast that can fail at runtime.

I could wrap each lambda in a `BinaryFunction` adapter at every call site. That adds a layer for no benefit and creates a fresh object on each recomposition, which would defeat the `composer.changed` keys that compare callback identity. Retyping the bar to match what callers already supply is simpler and keeps the remember logic meaningful. So I import `Function2`, and I change the three two-argument callbacks to it in both the fields and the constructor parameters. I also retype the locals in the render body that copy `onLocationSelect`, `onItemSelect` and `onAttachmentRemove`. `onReplyClick` becomes `Clock` in both places. The class still implements `BinaryFunction`, because that describes the bar's own render entry point, not its callbacks.

Other places need checking too. Wherever these values are invoked, or passed down into child composables, the receiving parameter types and the invoke calls must line up with `Function2`'s `invoke(Object, Object)` and with whatever `Clock` exposes. Those sites probably live in other files that also need updating. Every caller that constructs `ChatInputBar` has to pass compatible values, and any existing casts to `BinaryFunction` or `fe4` there should go. The `composer.changed` calls take `Object`, so the remember keys keep working unchanged. The draft-line guard that hides the attachment row when `uploadState` is non-null is untouched.

A test should build the bar with plain Kotlin lambdas for the three two-argument handlers and a no-arg callback for reply. It should then trigger location selection, item selection, attachment removal and reply click, and assert that each callback receives its arguments. It should also confirm that recomposing with the same lambda instances does not rebuild the remembered item callback. Recomposing with a new `duration` should rebuild it.